The personal marathon ready screen no longer builds against the shared ready-screen base class and helpers it depends on. The base class, the course data, the app data holder, the user-level lookup and the race settings enum have all been brought to a common naming scheme, and this screen still uses the old names. I want it updated so it compiles and behaves exactly as before. That covers the pace row setup for plans 16 and 17, the smart-day lobby override of distance and level, the pace request to the server, and saving the settings on start.

Right now this activity reads the inherited fields `planId`, `courseId` and `settingView`. It configures the settings view with `setOptions` and `initItems`. It reads and writes the course distance through `getGoalDistance` and `setGoalDistance`, takes its opponent data from `mAppData.getPersonalMarathonData()`, and computes the starting table row with `RundayUtil.findUserLevelIndex`. It also imports the settings item type as `RaceEnum$ReadySettingItemType`, a form whose meaning in source is unclear. A normal nested reference through `RaceEnum` is what the rest of the code expects. The sibling screens already use the shared names: `courseType`, `courseLevel`, `settingList`, `distanceUnitMile` and `pm`. The running activity for this mode now reads `getChallengeDistance()` and `getHelper()`. This screen is the one left behind.

The fix is mechanical, but the mapping has to be exact. `planId` becomes `courseType` everywhere. That includes both `normalizePlanId` switches, the `courseType != 17` check in the pace callback, and the API call. `courseId` becomes `courseLevel` as the fifth argument of `getPersonalMarathonPace`, in the same position it had. The settings list gets `setMode(RaceEnum.ReadySettingItemType.VOICE_COACHING)`, then `setExerciseMode(false, true)` in place of `setOptions(false, true)`, then `refresh()` in place of `initItems()`. `startExercise` calls `settingList.saveSettings()`. I am not adding wrappers or aliases in the base class for the old names. The other ready screens have already moved over, and keeping two names for one field would just invite drift.

The distance accessors need the most care. In the smart-day branch, the lobby's course distance is written into course data. A few lines later, after the plan switch, `goalDistance` is read back out for both plans. The write and the read must use the same pair, `setChallengeDistance` and `getChallengeDistance`, or the lobby override silently disappears. The running activity also reads `getChallengeDistance`, so the value reaches the run screen the same way. The free-run screen still calls `setGoalDistance`. I still need to check whether goal distance and challenge distance are one field in course data or two. This screen should stay consistent with what the running activity reads.

The order of operations stays as it is. The plan switch in `setData` runs after `super.setData()`, because `courseData` and `courseType` are filled there. The pace check compares the raw `courseType` against 17 rather than the normalized value, exactly as the old code compared `planId`. I am not changing that semantics during a rename. `getUserLevel` replaces `findUserLevelIndex` with the same arguments: `userLevelType`, `baseTable` and `goalTime`. I should confirm it returns the same row index, since `pickPaceTargets` indexes by it.

Other code moves with this. The base class, `CourseData`, the app data holder, `RundayUtil` and the settings list class all carry the new names. The free-run, interval ready and personal marathon running activities are updated in step. Anything else that still uses `getPersonalMarathonData` or the old setting-view methods will probably need the same treatment, and I should search for those.

A test should check three things. For plan 17 with a lobby present, the lobby course's `T_Dist` should end up in `goalDistance` and in what the running activity reads. The pace request should send `courseType` and `courseLevel` in the positions where the plan and course ids used to go. For plan 17, the server's last target pace should not override the lobby pace, and for plan 16 it should. Finally, starting the exercise should persist the settings list state.